The autocomplete field model builds its typed-text and drop-down-pick streams on opaque view-event sources, js.l_2 and js.d_2, and reads their events through accessors like a() and c(). Nobody can tell from the code which text or click event it listens to, or what those accessors return. Other screens have the same problem with their clicks and text changes. The field should say plainly that it reacts to after-text-change events and adapter item clicks, using the standard RxBinding sources. Its behaviour should not change: blank input still maps to null, and picks still resolve against the current adapter.

Today AutocompleteFieldModel wraps autoCompleteTextView2 in js.l_2 and autoCompleteTextView3 in js.d_2. It turns each into a v1 Observable with toObservableWithStrategy and the LATEST backpressure strategy, then maps it. TextMapper casts each event to js.k_2 and calls a() to get an Editable. It returns null when that Editable is null or blank, and its string otherwise. ItemMapper casts to js.a_2 and passes c() to adapter.getItem, and it throws if the adapter is uninitialised. The names give no hint of meaning. The Editable type that a() is assigned to, the getItem call that takes c(), the TextMapper comment about empty versus cleared input and the ItemMapper comment about the click position are the only clues that a() is the editable and c() is the item position.

The fix is to call the public RxBinding factories: RxTextView.afterTextChangeEvents for the typed text and RxAutoCompleteTextView.itemClickEvents for picks. The mappers then cast to TextViewAfterTextChangeEvent and AdapterViewItemClickEvent and use editable() and position(). I am choosing after-text-change events, not textChanges or textChangeEvents, on purpose. The old mapper pulled an Editable, which matches the after-change event. The related AppointmentInvitablesFragment also maps js.l_2 through an Editable-to-nullable-string callback, and its matching change uses afterTextChangeEvents. The text source that produces CharSequence maps to textChanges in HybridCenterNameFilterView, and js.n_2 maps to textChangeEvents elsewhere. Mixing these up would alter the emitted type and could break the casts at runtime.

Edge cases are worth checking. RxBinding's afterTextChangeEvents probably emits the current value on subscribe. If the old source did not, the combine with selectedItemSubject, which starts with H(null), could emit once more at startup. I believe the old one behaved the same way, but I will check. The drop-down path keeps its merge with selectedItemSubject and the reset-to-null combiner, so a pick still counts only once. The click position is still resolved against the current adapter contents, not against a snapshot.

Related sites move in the same sweep: RxView.clicks and layoutChanges, and AnyToUnit in place of the odd unit mapper, in several fragments and views. Any leftover imports of the js package have to go. A test should type text, including whitespace-only text, and check for null versus the string. It should also simulate an item click at a position and check that the adapter item at that position is emitted exactly once.